The makeup panels reach the camera's makeup and effect controllers through a field named `qrCodeListener`, though that object really serves as the live camera view. The name misleads anyone reading the eyeliner, eyelash, eye-color and blush panels. It should be renamed to match its role across all panels. Behaviour must not change: same filters, same effects, same reset and clear on a missing colour.

In the consultation eyeliner panel, `createFilter` gets the live filter via `qrCodeListener.getMakeupCtrl().getFilterHolder().getLiveFilter()`. It builds the effect from `qrCodeListener.getMakeupCtrl().getEffectCtrl()`, blocks on `applyEffect(effect).get()`, and calls `CameraBasePanel.resetEffect(qrCodeListener, getBeautyMode())` when no colour resolves. Nothing here scans QR codes. The object is the live camera view that owns the makeup controller, and the field name probably comes from an earlier role it has outgrown. I am renaming the reference to `liveCameraView` at each use. I am not adding an accessor or passing the controller around, because that would change more surface than a rename needs.

The field is probably declared in a shared base such as `ConsultationPanel` or an ancestor. That declaration, its assignment, and every subclass must be renamed together, or the build breaks. The sibling panels (eyelashes, eye-contact fallback, one-brand eyelashes, eyeliner, blush) use the same field with `applyMode`, `clearEffect`, `getController` and `getApplyEffectCtrl`, so they change too. I still need to check whether the `CameraBasePanel` static helpers name the parameter the same way. No logic changes. The null-filter path, the null-colour reset and the interrupted or failed wait returning null all stay the same. Existing panel tests should still pass. A test worth pinning down is that a missing colour still resets the effect and returns null.